Calling ReadRecordAgency, ReadRecordAgencyPic or ReadRecordDateNews on a freshly created RepoDB throws, because these reads depend on some earlier call having prepared the instance. They should work as the first call on a new repo, just like the other public reads.

Right now these three public readers use the dbHelper field as it was last left. They never look it up themselves. On a new RepoDB nothing has set it yet, so dbHelper.getReadableDatabase() throws. Existing callers get away with it only because of call order; for example, UpdateTableAgencyPic sets dbHelper before it calls ReadRecordAgencyPic. The class doc also admits the inconsistency with "most public methods look the helper up again". I could make the callers set up the repo first, but that keeps a hidden ordering rule in place. The better fix is to make these three do what the other public methods do and assign dbHelper from ProfileOpenHelper.getInstance(context) at the start. Then the doc can say "each" public method does this, and the comments about relying on an earlier call go away.

The test should build a new RepoDB for each call, so no earlier call can have set the helper. It then checks that ReadRecordAgency(1) returns the seeded "Agencia Norte", that ReadRecordAgencyPic(1) returns null when no pic is stored, and that ReadRecordDateNews(1) returns "" when there is no row. That last case also pins down the empty-string fallback.